When an InfoItemFragment is re-configured after being a button-type row, it keeps the button's look. The text view stays hidden and the title keeps its button alignment. Each re-application of arguments should start from the row's default look, so a reused or updated row shows correctly.

Per the doc comment, the button type hides textTextView and lets titleTextView carry the content. That branch probably also changes the title's gravity. Those changes stick to the views. When applyArguments runs again with a different type on the same fragment, nothing restores them. The per-type branches in the `when (type)` block (for example `RowAccessory._none_`) only set disclosureImageView visibility, so stale state leaks from one configuration into the next.

I'll reset the shared state just before the `when`. textTextView goes back to VISIBLE, and the title's gravity goes back to a baseline. I don't want to hard-code a gravity, because the layout XML decides it. So I capture titleTextView.gravity in onViewCreated, right after the views are found and before applyArguments first runs, and keep it in a field initialised to Gravity.NO_GRAVITY. That means the baseline is whatever the layout specified. A test should apply the button type and then another type, and assert that the text is visible and the title gravity matches the layout default.